Several tests in the personal-services test class for the "mine" section do not check anything. The album, points, hotline/share/about and write-off tests mostly print screen texts or wait on a condition that is always true. The notice test taps a dialog button label that does not match the dialog's "确认". List changes made after a network call are not always laid out again before the assertions run. These tests should assert real behaviour: making an album from picked pictures, the points tabs, the dialog contents, and the scan flow of write-off. They are to fail when that behaviour breaks.

Right now `albumsListFootprintsAndMyAlbums` opens MyAlbumActivity and EAlbumsActivity, calls `waitFor(() -> true)` and prints texts. It passes no matter what the screens show. The hotline, share and about steps also just print, and so does the writeoff step before the expired-code check. In the notice test the tap is `tapInDialog("确定")`, but the confirm button reads "确认". A wording slip like that only shows up once the test actually relies on it. I'll turn each printout into a real assertion on the text the screen should show.

The flaky part is timing. The shared `AppTestSupport.waitFor` polls the condition. When a list's data changes after a call, the relayout is posted as a frame for later, so a check on visible rows can sit stale until timeout. I'll add a `waitFor` in `MineTestSupport` that idles the main looper by 20 ms on each turn, sleeps 30 ms, and idles once more after the condition holds. The timeout is 15000 ms. The static import switches to it here and in the personal-centre test. I'm choosing this over adding idle calls at each test site because the need is the same everywhere in these screens. It also keeps the tests readable. The shared helper stays as it is for other packages.

For albums I'll use a fresh account, 13800200006, so the list starts at "暂无数据". The test taps `tv_right` to reach MakePhotoAlbumActivity and taps the picker tile. It picks two pictures, waits for two `iv_close` views, goes on to MakeAPlayAlbumActivity, taps `iv_sava`, and waits for the "保存成功" toast and PublishPhotoAlbumActivity. Then it checks the server: `/api/photoAlbum/photoAlbum` must report `totalElements` 1 and a `/media/` URL. The picker tile has no id. I'll find it by walking the tree for a clickable ImageView with NO_ID whose parent is not a RecyclerView. That way the thumbnails inside the grid's list aren't matched. The helper probably needs `MineTestSupport.pick` and `picture` to exist and feed the picker result. That still needs a look.

For points, the balance stays at "50". Rather than wait for the "新用户奖励" text, I'll assert that exactly one visible "暂无数据" appears. The welcome points fill the all and income tabs, and only the spend tab is empty. Counting only visible texts matters here, because hidden pager pages could also hold an empty view.

For write-off, the test grants CAMERA and waits until `tv_write_off` has a click listener, then clicks it. It takes the intent from `getNextStartedActivityForResult` and asserts that the intent targets MyQRCodeActivity. The scan result then goes back through that same intent, not a hand-made one. This pins down that the button really starts the scanner. The expired payload still has to produce "二维码已失效".

Edge cases: notice deletion may fail quietly, so I'll wrap that wait to rethrow with both the screen texts and the server's notice list, which shows which side lost the row. Share must show "微信 | QQ | 微博 | 抖音", about must show "《用户协议》", and the hotline dialog must contain "023-00000000".